The Javadoc comments in RetestResultActivityTest start with internal labels like "D4 + D5:" and "D5:". A reader can't tell what these mean. The comments should describe the behaviour in plain words, so the tests are easier to understand and maintain.

The class comment on RetestResultActivityTest says "D4 + D5: retest results of scanned containers, edited row by row, and saved". The comment on the private edit helper begins with "D5:" before describing that it taps a row, picks a result and a gas in the ModifyDialog, and confirms. Those prefixes are opaque shorthand. Nothing in the file explains them, and once they go stale they mislead anyone reading the test. The descriptive text after each prefix already says what the code does, so I only strip the labels and keep the wording as it is.

This changes comments only. No test logic, assertions or helper behaviour change, so nothing new needs testing and the suite should behave exactly as before. Other test files probably carry the same kind of labels, and I'll check them so the cleanup is consistent across the project.